The month and year range queries in the push-up database helper each reset their calendar to midnight by setting hour, minute, second and millisecond one field at a time. The same four lines appear in every boundary calculation, before and after the month and before and after the year, so the code is noisy and easy to get subtly out of step if one copy is edited. I want this repetition cleaned up so the boundary code is shorter and the midnight reset is defined in one place. The query boundaries and the results must stay exactly the same.

Right now four methods in PushUpDatabaseHelper build a boundary Calendar. Each clones the caller's calendar, moves it to the start of a month or year, and then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0. The "before" variants go back one unit, jump to the last day, and add a day to land on the first of the current month or year. They pass the seconds value to querySessionsBeforeDate. The "after" variants go forward one unit, set day one, and subtract a second. They pass that to querySessionsAfterDate, because that query compares strictly. The four-line time reset is the only part that is word-for-word identical in all four methods.

There is no bug to chase. The need is duplication. If someone later decides to also clear AM_PM or to use a different approach, they would have to remember to touch every copy, and missing one would give a boundary with a leftover time component. That kind of error is hard to notice because it only shifts results near midnight.

I'll add a small private static helper, clearTimeOfDay(Calendar), that does the four sets in the same order, and call it in each method right where the inline block was. I considered a bigger helper that computes the whole boundary in seconds. The month and year versions differ in which field they move and in the "-1" on the after side, though, so merging them would need parameters that hide the intent. The comment about strict comparison sits next to the after-month subtraction, and pulling that into a shared function would push it away from where it explains something. Keeping only the reset shared leaves each method's date arithmetic readable in place. Making the helper static and mutating the argument fits with the code already cloning before adjusting, so the caller's calendar is still not touched.

Edge cases to keep in mind: the order of operations must not change. The reset has to happen after the day adjustment, as it does now, because setting fields and then adding a day goes through the calendar's own normalization. Calling the helper at the same point keeps that. Daylight-saving transitions behave as before, since the same fields get the same values.

Nothing else in this file needs to change. The avatar fragment getting a similar cleanup is separate. For tests, I'd pin the four boundaries for a calendar with a non-zero time of day. The values should match midnight on the first of the month or year, converted to seconds, with the after variants one second before the next period begins. Checking a mid-December date for the year rollover and a leap-year February for month length would catch any regression in how the reset interacts with the day arithmetic.